Visibility calls across the UI code, including the presence observer for the chat pie, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. Use the named Android visibility constants throughout so the intent can be read directly, with behaviour unchanged.

In ChatPiePresenceObserver, the presence callback resets the chat pie before it picks a state. It sets presenceIcon to a default image and calls onlineIndicator.setVisibility(8). Later, when the peer is online but not in my chat, it calls setVisibility(0). The numbers are correct, but they only make sense to someone who already knows the View constants. The same pattern runs through the banner headers, the account list, the story builders and the invite activity. That is why comments like "8 is GONE, 0 is VISIBLE" have piled up. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so no behaviour changes, and the typing, in-chat and online logic stays exactly as it is.

This file has no android.view.View import yet, so I need to add one alongside the ImageView import. I'll also check every other touched file for the import, and drop the comments that only decoded the numbers. Comparisons against getVisibility() and the INVISIBLE case in the banner header should get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour: when the peer is online but not in my chat, the indicator shows, and otherwise it stays gone.